The statistics charts and tables take a data type named `ChartData2`, which is a leftover placeholder name. Tables and summary cards use the same type, not only charts. It should be renamed to something that says what it holds, so the statistics code reads clearly and stays easy to maintain.

The expanded schedule chart fragment stores its data in a `lateinit` property typed `ChartData2`. It puts that object into the argument Bundle with `putSerializable` in `newInstance`, and in `onCreate` it reads it back and casts it to `ChartData2`. The same type goes to `ChartHelper.getChartEnd`, the count and duration charts, and several table cards such as `TableCard`, `PumpTableCard` and `FeedingTableView`. The "2" suffix says nothing, and "chart" is misleading because table cards use it too. `StatisticsData` fits better.

This is a pure rename. Behaviour, the Bundle key and the serialization path stay the same. The property, the factory parameter and the cast all have to move together, or the fragment will not compile. Each Java import and signature in the common package and the other users also need updating. The class itself probably still has to be renamed, and that needs a look. The existing build and any fragment-argument test should still pass.